In search, after the user confirms a filter, switches to another tab and returns, reopening the filter panel shows stale values in the filter list rows. It should show the current, reset state, with an empty value on the first row, so users aren't misled about which filters are applied.

In SearchSortFilterView, the method that refreshes the filter state ends by calling notifyDataSetChanged on mSSFLAdapter. The panel is probably hidden at that moment, for example after a tab switch. My reading is that an off-screen ListView does not act on the adapter's change notification, so list_search_filter_list keeps its old child views. When the panel is shown again, it displays those stale rows. I plan to call requestLayout on the list right after notifyDataSetChanged. That makes the list lay itself out again when it becomes visible, and it rebuilds its children from the adapter. I prefer this to rebuilding the adapter or refreshing the data in the show path, because it keeps the fix in the one place where the data already changes.

In SearchTest, after the existing confirm step, the test should switch to tab 1 and back to tab 0, then tap the sort parent of the fourth bar child. It then idles the main looper so the layout pass runs. Finally it asserts that lbl_filter_list_value in the list's first child reads empty. That pins the rebuilt row rather than the adapter's data alone.